SpeedStateObserver, the coroutine body that hooks SpeedStartFragment up to its view model's event stream, is written against opaque single-letter types and methods: p9.i, x9.p_2, n9.c_2, K_2, and calls like e, g, d and j9.a_2.e. Nobody can tell what it extends, what it observes, or how it is resumed without tracing those names. It should be expressed with the standard Kotlin coroutine and AndroidX lifecycle types it actually relies on, so the speed-test screen code reads and maintains like the rest of the project, with behaviour unchanged.

Today the class extends p9.i, implements x9.p_2 and takes an n9.c_2 continuation. It overrides e to build a fresh instance, invoke to cast the first argument to J9.w_2 and run g with j9.w_2.a, and g itself calls j9.a_2.e on its input, reads SpeedStartFragment.sharedList without using it, and calls d on the K_2 held by the view model's eventFlow. That d call takes the view lifecycle owner and a LambdaObserver wrapping LambdaDispatcher(fragment, 19) with tag 2. The shape is unmistakably a two-argument suspend lambda: create, invokeSuspend, a throw-on-failure check, Unit as the result, and an observe(owner, observer) call on a MutableLiveData.

So I am putting it onto SuspendLambda with Function2, taking a Continuation, overriding create and invokeSuspend, using ResultKt.throwOnFailure and Unit.INSTANCE, casting invoke's first argument to CoroutineScope, and calling observe on MutableLiveData. I could give Function2 precise type parameters. I keep Function2<Object, Object, Object> instead, because invoke receives untyped arguments and casts them itself. Sibling coroutines like SpeedTestStarter, FragmentVisibilityUpdater and UrlLoadCoroutine are getting the same treatment, but none of them references another, so each file compiles against its own superclass whichever one lags behind. The unused sharedList read and the cast-only argument stay as they are. I am not changing behaviour here.

The risk is that an old name did not mean what I assume. I still need to check that K_2.d really is LiveData.observe and that eventFlow holds a MutableLiveData. If they are wrong, the cast or the dispatch fails at runtime, not at compile time. A test should launch the fragment's view lifecycle, run this coroutine, and confirm that exactly one observer tied to the view lifecycle owner is registered on the event LiveData. It should also confirm that posting an event reaches the LambdaDispatcher branch selected by 19.